When assign-query loads material information records, it only fetches id, number and name (or fullname for tree types), plus org fields in the second load path. The material's master reference is not loaded, so anything later needing each material's master id lacks it. Material-info queries should also bring back the master id.

In the AssignQueryPlugin there are two places that build a comma-separated selectProperties string before loading data. One picks "id,number,name" (or a tree variant) before collecting dataIds from the result maps. The other, for tree or flat types, selects id, number, name or fullname, createorg, org and bitindex, then calls BusinessDataServiceHelper.load with an "id in ids" filter sorted by number asc. Neither asks for masterid. For material info entities, later handling probably relies on the master record, but the loaded DynamicObjects come back without that field.

I'll append ",masterid" to the select string only when the entity is material info. In the first spot that's the existing isMaterialInfo flag; in the second, isMaterialInfo(entity). Making it conditional keeps other entity types unchanged, since they may not have a masterid property, and selecting an unknown field could fail. A test should check that a material entity's loaded objects carry masterid while non-material loads keep their current field lists.